When I swipe a notification away in the message center, it vanishes from the list, but the stored messages are never updated, so it comes back the next time the screen loads. Undoing a swipe has the same gap. The stored list should always match what the screen shows.

In MsgCenterActivity, the swipe handler removes the item from msgList and calls notifyDataSetChanged, then offers a Snackbar whose "撤销" action calls restoreItem to put the item back at its position. Neither path writes anything to PrefsStore, so the deletion exists only in memory. On the next visit the screen probably reloads from PrefsStore.getMsgCenter() and the notification reappears.

The fix is to call PrefsStore.saveMsgCenter(msgList) right after the list changes, both in the swipe removal and in restoreItem. That way an undo re-saves the full list. I could save only when the Snackbar is dismissed without undo, but the activity could close before that callback runs, so saving at once on each change is simpler. In the test I swipe and check that PrefsStore.getMsgCenter() holds 1 entry, then undo and check it holds 2, next to the existing row assertions.